The E.ON credentials serializer refers to its device map through unclear short names: a collection type `w`, a builder `w.a_2`, and calls such as `abP().abz()` and `abR()`. These do not match Guava's public immutable map API. `EonProvider.Credentials` is moving to `ImmutableMap<String, Device>` for its `devices` field, so the serializer has to speak the same type to compile. Readers also need to recognise what the code does. Saving and loading credentials must behave as before: tokens, client id and secret, and the list of devices.

Today the serializer walks `data.devices` with `abP().abz()` when writing. When reading, it collects devices into a `w.a_2` builder, finishes it with `abR()`, and passes the result to the `EonProvider.Credentials` constructor. From how they are used, these read as a map's values view, an iterator, a map builder and its build step, but the names themselves are unclear. `Credentials` is switching its field and constructor parameter to `ImmutableMap<String, Device>`, so the serializer's builder has to produce exactly that type.

I will import `ImmutableMap` and iterate with `values().iterator()`. I will declare the builder as `ImmutableMap.Builder` and finish it with `build()`. The same substitution is going into the Sonos serializer and the LIFX LAN executer, so the providers stay consistent. The JSON shape stays as it is: `access_token`, `refresh_token` and the required `devices` array are all untouched. An empty array still reads back as no devices. The call that adds each entry to the builder, `E`, keeps its current name and still needs a look so that it resolves against the new builder type.

One thing to watch is duplicate device ids in the JSON. Guava's builder rejects duplicate keys when building, so I need to check what `w.a_2` did in that case. A round-trip test should serialize credentials with several devices and with none, deserialize them, and assert that the tokens and device ids come back intact and in the same order.